In the cargo list, rows with no licence plate still show the plate line, apparently with "null" in it, instead of hiding it. When a row's cargo type is not one of the five known values, a scrolled-in row can keep the type label of the row that used that view before. Both make the list show wrong information and should be fixed.

In onBindViewHolder the plate check concatenates getWlccph() with an empty string before TextUtils.isEmpty. That conversion is the bug: a null plate becomes the four-character text "null", so the check fails and tv_chepai is made visible, probably showing "null". I check for null explicitly before the isEmpty test. That way the existing string form still covers an empty value, and null now hides the row too. I could instead drop the concatenation and pass the raw value to isEmpty. But the getter's return type is not obvious from here, and keeping the String form is the smaller change. The comment above the check also needs updating.

The type label has a related problem. The switch on getHy_type() + "" only sets tv_leixing for "1" to "5". Any other value, including "null" from a null type, leaves whatever text a recycled holder had. A default branch that sets an empty string fixes this, and the comment should say so. A test should bind a row with a null plate and check tv_chepai is GONE. It should also bind a type-"3" row and then rebind the same holder with an unknown or null type, and check the label is empty.